The compiler and IDE flag many redundant casts across the codebase. One example is casting the key from getCategoryStruct(...).getKey() to CategoryKeyImpl in the subscription strategy, where the getter's type already matches. These casts add warning noise and clutter, and they should be cleaned up without changing behaviour.

In SubscriptionStrategy, for each token in a category subscription, I look up the category struct through the VO manager and cast its key to CategoryKeyImpl before passing it to workflow.approve. That cast is probably redundant now, because the struct's getKey() looks to return CategoryKeyImpl directly. AuctionCategoryAttributeDefCopyHelper casts ancestors[i].getKey() to CategoryKeyImpl before adding it to a List<CategoryKeyImpl>, which points the same way. I should still confirm the declared return type before dropping the cast, since removing a needed cast would fail to compile rather than misbehave.

This is one pass over many files that removes casts which the typed getters and generics make unnecessary. Examples are XadHelper's getObjectExportByLookupClass returning String, and getAttributeDef returning EPASSAttributeDefStruct. I am only removing casts and leaving raw Iterator casts that are still required. A compile with no new errors and the existing tests passing is enough to check it, since runtime behaviour does not change.